Our UI tests have two helpers for seeding a signed-in user. The main-screen tests (calendar, events, event, edit-event, main activity) use `MainFixtures.user`, while the explore tests use `ExploreTestSupport.newUser`. The explore support file also carries `rows` and `pickPhoto`, which other suites could use. This duplication lets the two ways of setting up users drift apart, and a newcomer cannot tell which one to call. There should be one shared helper for user setup and these common utilities, used the same way by every test suite.

Right now the calendar fragment tests, and the other main-screen suites, import `user` from `MainFixtures` and call `user("bob", school)` or `user("ann", school)`. That returns a user they pass into `event(...)` as attendees or creator. In some tests, such as `showsTheCurrentAdAndOpensIt` and the main activity start-up tests, they call it only for its side effect of having a signed-in user. The explore suites do the same job through `ExploreTestSupport.newUser`, with the same `(name, school)` shape. I want one canonical helper, so I'm moving `newUser`, `rows` and `pickPhoto` into the top-level `TestSupport`. That object already holds `app` and `settle`, and every suite imports from it.

I'm picking `newUser` as the surviving name over `user` because the explore side already uses it, and because `user` reads like a field rather than an action that creates state. I need to check that the two old helpers behave the same before collapsing them. That means the returned value's type, whether the last call becomes the signed-in account, and whether the user is written under the school. In this file `me` is created after `bob`, and the tests treat `me` as the current user. The shared helper has to keep the rule that the last-created user is the one signed in. Otherwise "NotMine" filtering and creator checks would quietly change meaning.

Every call site in this file becomes `newUser`, and its import moves to `TestSupport`. The same goes for the events, event, edit-event, main activity and explore suites. The old definitions in `MainFixtures` and `ExploreTestSupport` should go so nothing keeps using them. No test behaviour should change. The existing assertions on listed event names and opened activities serve as the check that the shared helper sets up users exactly as before.